The history presenter still imports AdapterItem and CurrencyInfo from the old com.redmadrobot.evnovel.model packages, while these classes now live under com.redmadrobot.plazius.model. It needs to resolve them from the plazius package so the history screen compiles against the consolidated model.

Right now this file takes AdapterItem from com.redmadrobot.evnovel.model and CurrencyInfo from com.redmadrobot.evnovel.model.app. Its neighbours, such as CrashReporter, Events and BonusChangedPush, already come from com.redmadrobot.plazius.model. The mix suggests the model classes are being moved into the plazius package. Other files are being repointed in the same way: the history view state and another presenter switch AdapterItem to com.redmadrobot.plazius.model.AdapterItem. Keeping evnovel imports here would either fail to resolve or mix two AdapterItem types in one adapter, so the fix is to point both imports at plazius rather than keep evnovel copies around.

HistoryItem and OrganizationHistoryInfo still come from com.redmadrobot.evnovel.model.app.hisotry. I'll leave them, since I'm not certain they've moved yet, but I should check whether they are meant to follow later. There is no behaviour to test. The check is that the module compiles and that the history list still renders with the single AdapterItem type.